When a user opens the "Mine" (centre) tab from the home screen footer, logs in, and comes back, the tab still shows the old logged-out state. The nickname and other user details only update after the view is rebuilt. Returning to the home screen after login should refresh the Mine tab so it shows the logged-in user at once.

In HomeActivity's tab switching, when a tab has no tabView yet, the code inflates it with mContent.attachContentId(tab.viewLayoutResId). Later switches reattach the cached view with attachContentView. Nothing ever tells the inflated view about the activity's lifecycle. The Mine tab comes in three template variants, Footer_Tab_Center, Footer_Tab_Center_NM and Footer_Tab_Center_SD. None of them gets a signal when the activity resumes after LoginActivity finishes, so the nickname stays stale. The activity already exposes getLifeCycleNotify(). I hand it to the view through setActivityLifeCycle right after the first inflation, so the view can refresh itself on resume. The cached reattach path needs no change because the view keeps its listener.

The three classes probably don't share a common type for this. Rather than add an interface across templates, I check each one with instanceof and cast. Each class still needs a look to confirm it has setActivityLifeCycle and reloads user info on resume. For the test, I start from HomeActivity, click the TMIN003 footer tab, tap ivHead, log in, then call pause/resume and assert that tvNickName shows the user's name.